In the all-sensor list, when multi-select mode shows checkboxes, ticked rows lose their state or show wrong ticks once the list scrolls, because rows get reused. Each row's checkbox should keep showing whether that position was checked, so the user's selection stays trustworthy.

Right now getView in AllSensorAdapter shows the checkbox only when isMule is true and attaches an OnCheckedChangeListener that forwards the position and state to the check callback. Nothing in the adapter remembers which positions are checked, and the checkbox is never set when a row is bound. So when the ListView hands back a recycled row, the checkbox keeps whatever tick its last position had. The callback's owner may track a selection, but the view never reads it back.

I'll keep a SparseBooleanArray keyed by adapter position. It suits sparse int keys and returns false for unset ones. The listener writes to it, and getView sets the checkbox from it. Order matters. The old listener is still attached when setChecked runs, so that call fires it with the previous row's stale position. That writes a wrong entry and reports a bogus mycheck. I need to look at whether the listener should be cleared before setChecked. A test should check a row, scroll it off and back, and confirm recycled rows show the right state.